The chair item view, the room base pattern and the owner chair presenter have had several members renamed. The intimate-room chair pattern still calls them by their old names, so it no longer compiles and the room module cannot be built. The intimate pattern needs to work with the renamed members and behave exactly as before. That means the lock image on a closed seat, the player avatar, the empty-seat image, the dimming of offline players, the effect and badge handling, and the hidden owner-chair indicators must all stay the same.

The intimate pattern draws its seats in a few places. A closed seat (status 1) gets seat_lock, a seated player gets their avatar, and an empty seat gets room_intimate_chair. All of these load into the item view's avatarView field. An offline player, meaning onlineState below 80, is dimmed to alpha 0.1 on that same field. An empty chair is reset to alpha 1. Effects are handled in four places. bindChairItem, the empty-chair reset and one branch for a seated player call hideEffects. A player without a special effect gets clearEffects, followed by the base pattern's showPlayerFlags. The owner presenter is told to hide the intimate indicator through updateIntimateVisibility.

All of these members are being renamed together across the chair code. The item view's image field becomes iconView. hideEffects becomes hideViews, and clearEffects becomes cancelSvga. The base pattern's flag helper becomes applyUserIconBadge, and the presenter method becomes updateIntimateFriendVisibility. The order-room and default patterns are moving to the new names in step. The base pattern now reads hostFlag, decorView and iconView. The intimate pattern is one of the remaining callers and will not compile until it follows.

I am keeping this to a pure rename. I could leave the old names on the view as deprecated aliases, but that would leave two names for one thing, and nothing here needs the old ones once the patterns move. I also want no behavioral change mixed into this file. The status==1 lock check, the onlineState >= 80 threshold, the 0.1 alpha and the svgaEffect and bgImage visibility logic all stay exactly as they are. The log text also stays the same, including the misspelled "isClsoe".

Everything rests on the renamed members being true one-to-one renames. Before I rely on that, I still need to confirm a few things in the view. hideViews should do what hideEffects did, and cancelSvga should match clearEffects. applyUserIconBadge should take the same flags and flags2 arguments and produce the same badge. If hideViews hides more than effects, the bindChairItem call would behave differently for every seat, and that is what I most need to rule out. I also need a project-wide search for any other caller of the old names, such as other patterns or adapters, because the build will not pass until all of them are updated.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check on an intimate room should cover several cases. A closed seat should show the lock image in the icon view. A seated online player should show their avatar at full alpha, and an offline one at 0.1. An empty open seat should show the intimate chair image with alpha restored to 1. A player with an effect list should play the effect. A player without one should have the SVGA cancelled and their badges applied. Rebinding a seat should clear any previous effect, and the owner chair's intimate indicator should remain hidden.